The player listener's constructor parameters for shared Compose state are named with a "Delegate" suffix (isProxyRetryingDelegate, activeEngineDelegate), yet they are plain MutableState holders read and written through .value, not Kotlin property delegates. The name misleads anyone reading the error-handling and auto-heal paths about what these objects are. Rename them so they describe the state they hold, for example whether a proxy retry is in progress and which engine is active. Playback, engine fallback and auto-heal behaviour must stay exactly the same.

Media3PlayerListener receives two MutableState objects. One is a Boolean that guards auto-heal so it fires only once. The other is the PlayerEngine currently in use. In the error path, a 401 or 403 with an auto-heal callback present and no retry in progress sets the retry flag and invokes auto-heal. Otherwise, a non-HLS stream with no forced engine, or with NATIVE forced, switches the active engine to NATIVE and notifies onEngineChanged. An HLS failure can still trigger auto-heal once. The "Delegate" suffix suggests `by` delegation, but every access goes through .value explicitly, so the names are inaccurate.

I'll rename the parameters to isProxyRetrying and activeEngine and update every read and write inside the class. I'm dropping the suffix rather than appending "State" to keep the conditions short. The sibling NativeSurfaceListener is being cleaned up alongside this and uses a "State" suffix instead. I accept that small inconsistency, since both names are accurate. The parameters are private vals, so nothing outside the class references the old names as properties. The types stay the same, so callers passing arguments positionally need no changes. Any call site using named arguments with the old names will fail to compile, so I still need to check where the listener is constructed.

Nothing behavioural changes: the same conditions, the same single-shot retry guard, the same fallback order and the same log messages. Existing tests should keep passing untouched. The useful coverage is that a 403 triggers auto-heal only once, and that an MP4 failure with no forced engine sets the active engine to NATIVE and fires the callback.